The pass header view that shows block and reference numbers still relies on the project's own helpers for lists, pairs and string splitting. Other screens are moving to the Kotlin standard library equivalents. Having two parallel sets of utilities makes the code harder to follow and keeps the old helpers alive. This view should use the standard library types and functions instead. What users see must not change: references are still parsed the same way, the block label appears under the same conditions, and the number line is joined with the same separator and formatting.

Today `bindPass` takes the first pass of the bundle through `ListUtilsKt.firstOrNull` and returns early if the bundle is empty. It then splits each non-null `referenceNumber` on "-" with `StringSplitter.split`. Any reference that yields exactly two parts is kept as a `KeyValuePair` of block and number. From those pairs it collects the blocks, sizing the list with `CollectionUtils.collectionSizeOrDefault`, and reduces them with `ListUtilsKt.distinct`. A timetable pass whose parsed references share a single block shows the block label and the parsed numbers. Otherwise it hides the block view and lists the raw references. Both branches build the text with `ListUtilsKt.joinToString`.

Every one of those helpers has a direct counterpart in the Kotlin standard library: `CollectionsKt`, `StringsKt` and `kotlin.Pair`. Neighbouring classes that also use `KeyValuePair`, `ListUtilsKt` and `CollectionUtils` are being switched to those counterparts at the same time. Keeping this view on the old helpers would leave it as a holdout and block their removal. So the goal is a one-for-one swap of calls and types, with no change in logic.

The care goes into how the calls are written from Java. The old `joinToString` call passes nulls, a zero and a mask of 31, which leans on the defaults for separator, prefix, postfix, limit and truncation. The old split call carries a trailing 6 that is probably a default mask too. Rather than reach for a synthetic defaults entry point, I'll call the standard functions with every argument spelled out. For `joinToString` that means ", ", "", "", -1 and "...", which I believe are the standard defaults, plus the existing `TimetableItemMapper.INSTANCE` or `RefItemMapper.INSTANCE` as the transform. Split keeps the "-" delimiter, ignoreCase false and a limit of 0. Writing the values out makes the intended output visible in the source. It also means the text only stays the same if those values really match what the old defaults produced, so I want to double-check that. With `Pair`, the fields `first` and `second` become `getFirst()` and `getSecond()`, and the casts to String stay as they are.

The edge cases all live in logic I'm leaving alone, so they should behave exactly as before. An empty bundle still returns before any view is touched. "A-12" still parses to block "A" and number "12". "A-1-2" and "A12" still give a part count other than two and are skipped. A null `referenceNumber` is still skipped. If no references parse, `distinctBlocks` is empty and the raw-list branch runs. The timetable check still goes through `Intrinsics.areEqual` on `record.type`, so a null record falls through too. The standard `distinct` must keep first-occurrence order like the old helper, though with a single distinct block this barely matters.

Beyond this file, the other callers of `KeyValuePair`, `ListUtilsKt`, `CollectionUtils` and `StringSplitter` need the same treatment before those helpers can go. Whether anything else still depends on them needs a look across the project. The imports here shrink to `CollectionsKt`, `Pair` and `StringsKt`.

A test should bind a timetable pass bundle with references "A-12" and "A-13" and check three things. The block view is shown, its text comes from "pass_block_format", and the number text is the mapped numbers joined by ", ". A bundle mixing "A-1" and "B-2", or one containing only malformed references, should hide the block view and list the raw references. A bundle where some references are malformed and the rest share one block should drop the malformed ones from the number line. An empty bundle should leave every view untouched. Ideally the joined strings are compared against output captured from the current implementation, to prove the explicit arguments reproduce the old text.